The find-password flow has two copies of its reset logic. The view model handles the reset-code and set-password requests and their errors inline, while the separate request and error-handling classes it shares with the activity follow a different error table. That table maps a wrong password where an expired code belongs, and the view model posts expired codes to an event of their own. Expired codes should reach the user through the existing error path. The view model should use the shared classes so there is one implementation, and loading and results should stay on the main thread.

Today FindPasswordViewModel does everything in lambdas. The confirm-password check and the button-enabled state are combined from the input subjects and written to their LiveData directly. The submit stream pairs code and password by hand and calls confirmResetPassword. Both requestResetCode and confirmResetPassword set isLoading to true before subscribing, clear it in doFinally, and map failures through AuthErrorCode. On the send-code page only CODE_LIMIT_EXCEED is reported. On the reset page CODE_INCORRECT, CODE_EXPIRED, CODE_LIMIT_EXCEED and INVALID_EMAIL_PASSWORD each post their own event, and codeExpiredEvent exists only for the expired case.

Beside this sits the WhenMappings table, which ResetErrorConsumer switches on. It gives 1 to an incorrect code, 2 to the request limit and 3 to INVALID_EMAIL_PASSWORD. So the inline handler and the shared consumer disagree about the third case. The helper ResetPasswordPipeline also still refers to types that do not line up with the view model's AuthRepository. That is the root of the drift: two implementations of one flow, and only one of them is kept current. Confirming a forgotten password can fail three ways about the code: incorrect, limit exceeded, expired. A wrong password is not one of those for this call.

I want the view model to hand its subscriptions to the shared classes instead of keeping a private copy. The two combineLatest streams go to LiveDataValueConsumer on confirmPasswordError and buttonEnabled. Submit goes through TupleCombiner.pairFactory and ResetPasswordPipeline kind 0, with the code first and the password second. requestResetCode uses ResetErrorConsumer kind 1 in doOnSubscribe to raise loading, ResetPasswordPipeline kind 1 to mark the code as sent, and ResetStateConsumer kind 2 to report only the limit. With confirmResetPassword gone, the table becomes the single source of truth, and slot 3 moves to CODE_EXPIRED. I could keep codeExpiredEvent and give the consumer a fourth case. But passwordErrorEvent already exists and the activity already alerts on it, so I drop codeExpiredEvent and document that the expired case posts passwordErrorEvent. One consequence needs checking: INVALID_EMAIL_PASSWORD now falls into the silent 0 bucket. I should confirm that this call never returns it, which is probably true since it returns only the three code failures.

There is a threading edge. In the pipeline, the Amplify callback answers off the main thread, and clearing isLoading with setValue must happen on main. The pipeline therefore needs observeOn to the main scheduler before the loading flag is cleared. In requestResetCode, doOnSubscribe now runs where the subscription happens rather than before it. The subscription is made on main, so the flag should still be set there.

Other pieces have to move with this. ResetPasswordPipeline needs to use AuthRepository, the Kotlin Pair getters and real RxJava single operators. The activity's inline observers for isCodeSent, isPasswordUpdated and the error events move into its own observer classes. Anything that still observes codeExpiredEvent, probably the reset fragment or the activity, has to stop, or it will not compile.

A test should pin the mapping. CODE_INCORRECT posts verificationCodeErrorEvent, CODE_LIMIT_EXCEED posts limitExceededEvent, CODE_EXPIRED posts passwordErrorEvent, and any other code posts nothing. Success sets isPasswordUpdated on the reset page and isCodeSent on the send-code page. On the send-code page only the limit is surfaced. isLoading goes true on subscribe and false after both success and error. Submit must pass the code and password in that order, and throttleFirst must still drop a second tap inside 300 ms. The button and confirm-error streams should behave as they did before.